The process that changes a mandate contract from cash to credit leaves junk behind when something fails. The invoice and its commission line are saved outside the process transaction, so a rollback does not remove them. A failed document action is also ignored, so the run carries on as if completion or reversal had worked. When an error happens after the invoice exists, the contract can still point to a deleted or half-built invoice. The process should either finish cleanly or leave the database as it was, and it should report the real failure message.

Right now the invoice and its commission line (`Comision`) are created with a null transaction name. A comment even says so: they are saved outside the process transaction, and a later rollback does not undo them. Everything else in the process runs under `get_TrxName()`. So when an exception is thrown partway through, the contract changes roll back but the invoice stays in the database. The calls `invoice.processIt("CO")`, `diario.processIt("RC")` and `rev.processIt("CO")` also ignore their boolean result. A failed completion or reversal passes silently, and `saveEx()` then stores a document in whatever state it ended up in.

The fix is to build both the invoice and the line with `get_TrxName()`, so they belong to the same unit of work as the contract. I also want to check each `processIt` result and throw an `AdempiereException` carrying `getProcessMsg()`. That makes the existing catch and rollback paths actually run, and the user sees the document engine's reason. I could keep a separate transaction and clean up by hand, but that is exactly the fragile path the current comment describes. One transaction is simpler.

The error branch that sets `Dcstatus="IN"` only deletes the invoice when it has an ID and its status is "CO". That misses the most common case, where completion failed and the invoice is still in draft. I will drop the status condition, so any saved invoice (non-zero `C_Invoice_ID`) is removed. Before deleting it, I will clear `con.setC_Invoice_ID(0)` and save the contract, so no reference to the deleted invoice is left behind. A foreign key from the contract would probably block the delete otherwise; that is worth confirming. The earlier `invoice.delete(true)` before the "PUESTO DE BOLSA" exception now runs in the same transaction, which is fine.

The reversal block calls `commitEx()` after reversing the journal. With the new checks, a failed "RC" or "CO" throws before that commit, which is the goal. Tests should cover these cases. First, a forced failure after the invoice is saved leaves no `C_Invoice` row and no contract link. Second, a draft invoice on the error path is deleted. Third, a failing `processIt` on the invoice or on the journal batch raises its process message instead of continuing. Finally, the success path still completes the invoice and the reversal as before.